In chat lists, an image view that gets recycled for another message can end up showing the "no photo" placeholder when the earlier message's image download fails late. The view should keep showing the image of the message it is bound to now.

The chat image loader attaches a callback to each download. Its onFailure decodes R.mipmap.no_photo and sets it on the image view without checking anything. List views are recycled, so a failure from an old request lands on a view that has already been rebound to a different message. That overwrites the correct image with the placeholder. The success path probably checks isViewTagMatched already. The fix is to wrap the placeholder assignment in that same check, so both outcomes follow one rule. I would rather reuse it than add separate cancellation tracking. A failure for the message a view still shows must still produce the placeholder. The existing missing-media case covers that and should keep passing.

For the test, I bind one view to a message with missing media and then rebind it to a cached message. AsyncTask runs inline and the main looper is idled, so the late failure fires. The view must then still show the cached thumbnail's width, 40.